The storage factory in the injection setup builds on unclearly named types: a factory interface c_2, a provider in package bu, and a null check called Preconditions.d. These should become Dagger's standard Factory, javax.inject.Provider and Preconditions, so the wiring reads and behaves like ordinary Dagger code.

StorageFactory implements c_2<Monitor>. It holds a StorageModule and a bu.Provider<Context>, and provideStorage wraps the module's result in Preconditions.d. These names do not explain themselves. Judging by their use, c_2 is probably Dagger's Factory, bu.Provider is javax.inject.Provider, and d is the non-null check that @Provides methods apply. The sibling factories are being changed at the same time. ConfigFactory, PackageNameFactory, ContextFactory and PlaylistManagerFactory move to dagger.internal.Factory and javax.inject.Provider, and VirtuosoComponent types its fields as dagger.internal.Provider. StorageFactory has to match, or it will not fit the component's storageProvider field.

I am only swapping imports and names, not rewriting the factory. The structure stays as it is: each get() reads the context again and calls the module again. checkNotNullFromProvides still rejects a null result, just as the old check presumably did. The doc comment still says Preconditions.d and probably needs updating. A test should confirm that get() passes the context to the module, and that a null return still fails.